The splash screen tests look up views in a way that hands back a possibly-null view without saying so. A missing id then turns into a vague null-pointer failure, and the lookups probably no longer compile cleanly under the current SDK's nullability annotations. Lookups should fail loudly at the lookup itself. Separately, the consent prompt's tappable links should cover only the agreement titles, not the surrounding 《》 marks, and the test should expect that.

Right now the helpers `click`, `shown`, `okInLatestPopup` and `text`, plus the direct lookup of `tv_agree`, all call `findViewById` and immediately dereference the result. With the platform's nullability annotations that return is probably seen as nullable, so Kotlin either complains or lets a bad id surface later as a bare NPE. I'll switch these calls to `requireViewById`. It throws at the lookup with a message naming the problem, and it keeps the non-null type without sprinkling `!!` through the file. Other test files are getting the same treatment, some using `!!` instead. Here `requireViewById` reads cleaner. It needs API 28 on both Activity and View, so I still need to check that the Robolectric SDK these tests run on is at least that. The popup's `contentView` is a View, so the same call works there.

The consent test also checks the text under each `ClickableSpan` in `tv_agree`. It now expects "用户协议" and "隐私政策" rather than the bracketed forms, so the spans should start after 《 and end before 》. The test should keep pinning the order of the two links. It should also keep checking that clicking each one still starts the matching page, so that narrowing the span ranges doesn't break the click targets.